The helper overrides of getCommandKeyByChannelValue each name their parameters differently: sensorType, mode, modeCode, controllerType, value, chValue, channel_value, curChannelState. In one helper the name channelValue actually holds the channel number. This makes the shared contract hard to read and easy to misuse. Every override should use the same parameter names, and the docs should match them. Behaviour must stay unchanged.

In RelaySonoff4ChHelper, the first parameter of getCommandKeyByChannelValue is called sensorType. Yet the code hands it to ModeSensorHelper.isSensorPresentByValueOfModeParam, so it is really the controller's mode value. The third parameter is just value. The other helpers differ again. Counter110Helper is the worst case: its second parameter is named channelValue but is compared against channel numbers, and the real value arrives as curChannelState. Its javadoc has to explain this mismatch. I'll settle on controllerMode, channelNumber, channelValue and channels, matching GuardGsmRf1mHelper, which already uses controllerMode. I'll rename across all overrides rather than adding comments to each, since the names are the contract.

This is a pure rename. In each body only identifiers change, and the javadoc @param tags and prose follow. In RelaySonoff4Ch that means the output branch's zero check, the sensor-presence check, and the input branch's zero and positive checks. The existing edge behaviour stays as it is: a missing output channel gives OutOff, and a negative input value without a sensor gives an empty string. Counter110Helper's comment needs rewording so it refers to channelNumber and channelValue. Other helpers not in this set probably still need checking for old names. Tests should confirm that outputs are identical for representative inputs: 0, positive and negative values, a missing channel, and the sensor-present mode.